The static-text IDs that decide which info panel each document entry fills are pasted as raw UUID strings in the suspend, start, stop and transfer service screens, notification start and self-read meter. They should live in one shared place, so a changed ID cannot silently break one screen.

In the suspend document screen, the observer loops over the static texts and switches on `it.id` against two hardcoded UUIDs. "4f2b3b99-…" fills `applicantInfo`. "8d35c8c2-…" fills both `identifyVerification` and `governmentInfo`. Those same literals appear again in the start, stop and transfer document fragments and in the notification start activity. A typo or a backend ID change would have to be fixed everywhere, and a missed spot fails quietly because unmatched IDs are just ignored.

I'll define named IDs once in the existing `Constants` utility and import it in each screen, replacing the literals. Branch targets stay identical, including the double assignment here. Kotlin `when` accepts these constants just as it did the string literals. I still need to check that the values are byte-for-byte the old UUIDs. That includes the `VALID_GOVERMENT_ISSUED_ID` used on the stop screen, which should equal the government-ID value. A test should pin each ID to its slot, and check that unknown IDs leave every slot unset.